Throughout the app, view lookups still carry explicit casts like `(TextView) rootView.findViewById(...)`. With the generic `findViewById` these casts do nothing, add noise and produce redundant-cast lint warnings. The lookups should read cleanly, and behavior should not change.

In ToolFt's setup, `textTab`, `logoTab` and `backgroundTab` are each fetched with `(TextView) rootView.findViewById(...)`. The very next lines already skip the cast: `coverView` and `priceText` are fetched without one. The generic `findViewById` takes its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime, because the same unchecked cast still happens at assignment, and a wrong layout type would fail there just as it does now. I'm keeping each local's or field's declared type as it is rather than changing it to `View`. The click listener wiring and the `TextView`-specific use of the tabs probably depend on those types.

The same cleanup applies across the other fragments and activities: WorkSpaceAct, WebViewAct, MainActivity, VipFragment, the tool and works fragments. It also covers `viewHolder.getView` and `holder.getView` in the dialogs. For those, I still need to check that `getView` is declared generic, otherwise dropping the cast won't compile. No behavior test is needed. A successful compile plus a clean lint run is enough to pin this down.